The test-side NativeEngine stub hides the recorded FacebookWrapper behind a private field and a getter, while its neighbour s_PackWhileBuilding is a plain public static. Tests should read both recorded values in one consistent way, directly as fields.

Right now NativeEngine keeps s_FacebookWrapper private and exposes it only through getFacebookWrapper(), whose doc comment says it returns the wrapper on which the engine was asked for the app id. Right beside it, s_PackWhileBuilding and s_Calls are public static fields that tests read directly. This is a test double that only records what happened, so the getter adds no protection. It just makes FeaturePackTest mix two access styles in adjacent assertions. I'll make s_FacebookWrapper public, move the doc comment onto the field, and delete the getter. I'm not adding a getter for s_PackWhileBuilding, because that would spread the indirection rather than remove it.

The callers have to change with it. FacebookWrapperTest's wrapper() helper and FeaturePackTest's assertNotNull both call the getter and need to read the field instead. Any other callers still need a search. Behaviour stays the same, so the existing assertions are the test: the field is non-null after FeaturePack.getInstance(), and the wrapper() helper returns the same recorded instance.